On the account video list, paging misbehaves in several ways. A failed load-more permanently skips a page. The load-more spinner can get stuck. The computed first visible item is wrong on a staggered grid. Subscriptions appear to outlive the view. Paging should recover after errors, the footer should always close, visible ranges should be correct, and subscriptions should follow the view's lifecycle.

In the error path of the space data request, the code shows the net error when the adapter is empty and then finishes load/refresh. It never rolls back pageNumber, so a failed load-more (loadType other than 1) probably leaves the counter advanced and the next attempt asks for the page after the one that failed. I decrement pageNumber there when loadType isn't 1. I leave refresh alone, assuming it resets the page itself; that still needs a check. In the load-more listener, one branch calls finishLoadMore, but there is no else branch, so I add one that calls refreshLayout.finishLoadMore() as well. That way the footer always closes.

For visible indices, indexs[0] is read from span 0 of posRecyclerItem. In a staggered layout, another span can hold a smaller position. I sort the array first, the same way lastPositions is already sorted for the maximum. Finally, I call subscribe() at the end of setup and unSubscribe() in onDestroyView before super, so observers don't leak across view recreation. Tests should check that a load-more after a failure asks for the same page, and that the first index is the minimum across spans.